The design-system components have renamed their parameters, and RTitleCard now takes its title data as dataProperties. The refer-and-earn card still passes titleData, so it no longer compiles against the updated library. It needs to build again and keep looking and behaving exactly as it does today. Its file-level communicator reference is also public, though only this file needs it.

ReferAndEarnTitle builds an RTitleCard with a sentence-cased title from R.string.tv_refer_and_earn_title. It uses clearAndSetSemantics so a screen reader hears the raw string, not the on-screen text. It passes a LARGE title style with shouldShowViewAll = true. The only breakage is the keyword titleData, which RTitleCard apparently no longer accepts. Other call sites are moving to dataProperties for the same argument, so I rename that one keyword and leave the values, modifier and titleDesignProperties alone. Most of the other call sites are renaming TitleContentProperties fields too, so titleProperties and titleStyle here still need checking against the library. The top-level coreCommunicator is read once from AppCommunicatorHelper when the file's class first initialises. I'm making it private so other files can't depend on that stale snapshot. Any other file that reads it would then stop compiling, so I need to search for uses.

There is no logic change to test. A compose test should still find the sentence-cased title text and the unmodified content description.